Many Environment2 setting fields have names that don't match the preferences they hold. For example, the "watchdog_settings" value lives in a field called cellTimeoutMillis. That makes the watchdog and other settings hard to follow and easy to misuse. Each field should be named after the setting it stores.

Right now ServiceHandler arms the watchdog from Environment2.cellTimeoutMillis. It does this only when no message 3 is queued and the value is above zero. It schedules the "watchdog" alarm for that duration and posts message 3 100 ms earlier. The field is loaded from the "watchdog_settings" preference, so it has nothing to do with cells. The same mismatch runs through the settings code. "widget_autoclose" feeds scanningEnabled, "status_msg_color" feeds currentCellId, and "backup_dir" feeds deviceProfileId. The fix is to rename each field after its preference key: watchdogMillis, widgetAutoClose, statusNotificationColor, backupDir and so on. Putting a mapping comment on each field instead would leave every call site misleading.

Here I only switch to watchdogMillis. The zero-or-less check and the 100 ms offset stay exactly as they are. RulesManager's load and save, AutoProfileService and ToolsActivity need the matching renames. Other readers of the old names probably need a look too. The preference keys themselves don't change, so stored settings keep loading. A test should show that a saved "watchdog_settings" value still drives both the alarm and the message delay.